Each test helper class has its own copy of the process reset, sign-in and address setup. CartFlow has one set, OrderFlow another, and AppRunner has its own freshProcess and signIn, and the copies have drifted apart. Cart, order and place tests should all start from the same clean process and sign in the same way, so that a fix to one path reaches every suite.

Right now the cart tests call CartFlow.freshProcess, CartFlow.signIn and CartFlow.addAddress. The order tests use OrderFlow.newProcess, which calls AppRunner.newProcess and then uses reflection to reopen the ButterKnife DebouncingOnClickListener guard and zero UiUtils.lastClickTime. OrderFlow also has its own signIn, which lets the looper run for a while after the code request so the debounced code button lets go before the submit tap. It has its own addAddress for a Dongcheng address too. ChoosePlaceTest calls AppRunner.freshProcess. These are the same jobs done in slightly different ways. When one copy learns something, like the debounce reset, the others miss it, and tests then interfere with each other through leftover static state.

I'll make AppRunner the one place for all of this: newProcess with the tap-guard resets, signIn that waits out the debounce, and addAddress. Then I'll delete the copies in OrderFlow and probably in CartFlow. AddToCartTest, AddOnTradeUpTest and CartScreenTest switch to AppRunner.newProcess, signIn and addAddress. They keep CartFlow for the cart-specific taps and lookups. PayTest gets the same switch and clicks the payment button through OrderFlow.tap instead of calling performClick directly. ChoosePlaceTest gains an @After that calls AppRunner.settle so pending looper work doesn't spill into the next test. The current tests already pin the behaviour: signed-out counts carrying over after sign-in, the server-side cart changing, and the limit message. They should pass unchanged when run in one process, in any order.